Fragments that take their manually injected config from fragment arguments each use a differently named delegate: arg, configArgument, configFromArguments, dependenciesArgument, manualConfig. Some take the fragment as a parameter and some don't. One consistent, parameterless delegate should be used everywhere so the pattern is uniform and easy to follow.

Each of these fragments has a Hilt-injected config and, as a fallback for when Hilt did not inject, a manuallyInjectedConfig read from the arguments. Here that fallback uses the generic arg delegate. Elsewhere the same thing is done by configArgument, configFromArguments (sometimes called with this, sometimes not), dependenciesArgument, manualConfig and argumentsDelegate(this). They all seem to do the same job under different names, which makes the fallback pattern harder to recognise and to maintain.

I'm standardising on argumentsDelegate with no receiver argument, since it already exists and the name says what it does. For this fragment that means replacing the arg import with dk.brarono.argumentsDelegate and keeping the explicit OmegaSettingsTabConfig type parameter. The lazy config that prefers hiltConfig stays as it is. The delegate has to read the arguments lazily, after attach, like the old ones did. I still need to check that the old helpers can be removed once no callers remain. A test should confirm that a non-Hilt host still gets the config from the bundle.